The service-record test for the user's DRAFT, RUNNING, EVAL, ALL and COMPLETE lists is hard to read. To check a row it copies one column into a list, then searches that list with contains or indexOf. This has two problems. A missing RUNNING or ALL row fails with an index error instead of a clear assertion. The membership checks also pass even if a record shows up twice. I want each check to state plainly which row it expects, by insParam or procInstId, and what value that row holds. Import noise should shrink in line with the sibling iService tests.

Today the test runs every row check through the `col` helper. For DRAFT and EVAL it asserts that the column list contains the instance parameter. For RUNNING and ALL it looks up the row position with `indexOf` and reads `currentNode` or `score` from that position. If the process id or instance is absent, `indexOf` gives -1, and the failure is an exception from `getJSONObject(-1)`, not a readable mismatch. A `contains` check cannot see duplicate rows, and duplicates are exactly the kind of bug a listing query produces.

fastjson is already on the classpath, and its `JSONPath` filter expressions can select rows by field value straight from the response object. A filter on insParam with `.size()` compared to 1 pins that the record appears exactly once in the DRAFT and EVAL lists. A filter on procInstId that projects `currentNode` can be compared to a one-element list, `Arrays.asList("审批 Uli User; ")`. The same shape works for `score` in the ALL list. A missing row then fails with an empty list against the expected value, and a duplicate shows two entries.

I considered adding a small helper that finds a row by key. The sibling tests, though, such as `MyServiceActionTest` and `MyBusinessActionTest`, are moving to `JSONPath.eval` for the same kind of lookup, so I follow that pattern. `col` is still used elsewhere, for example in `MyServiceActionTest`, so it stays.

One thing to check: the filter embeds the id in single quotes inside the path. That is fine as long as the generated ids contain no quote characters, which is probably true for these test ids. The size comparison passes `1` against whatever `.size()` yields, so I need to confirm it comes back as an Integer for assertEquals to match.

The total and row-count assertions against `mine(...)` and the `updateMyServiceState` call keep their current behaviour. The ALL response is fetched once into a JSONObject and serves both the size check and the score lookup.

The imports collapse into wildcards for JUnit asserts, fastjson and org.junit, plus `java.util.Arrays`, matching the neighbouring tests.